The Java side of the devices dialogs reads the button labels from TextButtonLambdas (Unlink, Pay, Cancel, Close, Sign out and their variants) as plain static fields, for example TextButtonLambdas.lambdaUnlink. Today those Kotlin object properties are reachable from Java only through getters on the object's instance, so those references do not resolve. I want the labels readable from Java exactly as the existing references spell them, so the dialogs' shared wrappers build and the dialog buttons can render in a composition.

TextButtonLambdas is a Kotlin object holding nine @Composable RowScope lambdas, each a Text with a localized label, some with DestructiveColor, and lambdaUnlink with softWrap off and one line. A plain val in an object compiles to a private static field plus a getter reached through INSTANCE. ComposableSingletons in Java reads these as TextButtonLambdas.lambdaUnlink, lambdaPay, lambdaCancel and the rest, and passes each one to R.a_2.a. That field-style access has no public field behind it, so the Java references break.

I could rewrite every Java use as TextButtonLambdas.INSTANCE.getLambdaX(). That touches many initializers, some in the static block, and leaves the Java harder to read. Marking each val @JvmField instead makes it a public static final field on the class, which matches the existing references with no Java edits. const does not apply to lambdas. @JvmField needs a property with no custom getter that is not open or private, and all nine qualify. The KDoc on lambdaUnlink and lambdaUnlinkVariant stays as it is. Class loading still works: ComposableSingletons' initializers touch TextButtonLambdas, which runs its own initializer first, so every field is set before it is read.

The values are Kotlin composable lambdas. R.a_2.a returns a block unchanged when it is already a ComposableLambda, so these pass through without being wrapped again, though I should confirm that at runtime. The ServerCardTest composition that calls DialogContentLambda(1, handler) should pin this down. DialogContentLambda reads lambda11 and lambda13, which wrap lambdaCancel and lambdaClose, so the test should render without a failure at class init or at cast time, and the labels should appear.